Several UI test classes each repeat the same four steps to reach a bottom-bar tab: start at home, wait for the "Send now" marketing message, close it, then tap the tab. ProductsTest and SearchTest even carry identical private copies. Every test should get this from one shared place, so a change to the opening flow only needs to be made once.

Today EcardCategoriesTest opens the ecards and create-a-card tabs by hand. It calls startAtHome, waits until "Send now" appears in screenText, clicks R.id.close_button and then clicks the tab id. CalendarTest's openCalendar does the same with R.id.moreFragment. ProductsTest and SearchTest each define a private openTab(tab) that does exactly this and returns the MainActivity. I could have one test class extend another, or add a standalone helper, but every one of these classes already extends AppHarness, which owns startAtHome. So the natural home is a public openTab on AppHarness, documented as closing the backend's marketing message.

After that I can drop the private copies in ProductsTest and SearchTest. SearchTest then no longer uses its MainActivity import. EcardCategoriesTest and CalendarTest call openTab(id) directly. The behaviour must stay identical, including ignoring the result of the first waitUntil, so the existing assertions (for example "Occasions"/"Animated" and "Birthday Balloons Card") keep pinning down that the right tab came up.